The API response envelope ("com.norroro.clean.net.Response", with returnCode, responseMsg and resp) cannot be relied on with Json. It does not reliably decode server replies or survive an encode-then-decode round trip, which the config cache depends on. Its descriptors also rest on internal, plugin-only serialization machinery. I want the envelope decodable and re-encodable with plain Json for any payload type. All three keys must stay required, so a reply missing one is rejected. The payload should still only be handed out when returnCode is 200.

Today both ResponseSerializer and the ApiResponse companion build their descriptor with PluginGeneratedSerialDescriptor and addElement. That only records names and optional flags. The element descriptors come from internal plugin machinery: the serializer passes itself, and the companion passes null. ApiResponse is also annotated @Serializable, even though its companion already hands out a custom serializer through ResponseSerializerFactory, so the plugin probably generates a competing serializer for the same class. Unknown indices throw UnknownFieldException, another piece of serialization internals.

I'll move both descriptors to the public buildClassSerialDescriptor, keeping the same serial name and element order, since the decoding in ResponseSerializer uses indices 0–2. Each element then carries a real descriptor. returnCode and responseMsg use the nullable Int and String descriptors. In ResponseSerializer, resp uses the nullable descriptor of typeSerializer, cast to KSerializer<Any>. The companion has no type argument, so it uses ContextualSerializer(Any::class) for resp. I'll drop @Serializable and leave a comment pointing to the companion's serializer(). The unknown-index branch will throw a plain SerializationException. Elements built this way are non-optional by default, so the missing-field check driven by seenElems should still reject an absent key. A key that is present but null should still decode, because the element descriptors are nullable.

A test should decode a full 200 reply and get the payload from dataOrNull. It should round-trip that envelope through encode and decode and get an equal object. It should get null from dataOrNull for a 500 reply, and expect MissingFieldException when responseMsg is absent.